Repositories reach the network in two different ways. Some go through a second server handle with older helpers (addParam, request, requestWithBody), and others use the Requester's doGet, doPost and put. The goal is one server handle and one request vocabulary. Get-style calls should hand endpoints the mutable query map they declare. Callers should also be able to choose how many times a request is retried on I/O failure.

BaseRepository exposes a single httpServer taken from BTApp, and its Requester offers doGet and doListGet. Both take lambdas typed on a read-only Map<String, Any>. The retry decision decrements retryCount on each IOException, but nothing lets a caller set that count. So every requester gets the same fixed budget the comment describes. Meanwhile callers such as WelfareApplyRepository, FeedbackOpinionsRepository, MainRepository and the CDK switch helper still go through httpServer2 or getHttpServer2(). Those callers, and the endpoints they reach, probably declare MutableMap query maps, so a read-only Map lambda type no longer fits them directly.

I will widen the lambda parameter of doGet and doListGet to MutableMap<String, Any>, which matches what the endpoints take. That is simpler than converting the map at every call site. I will fetch the server through getHttpServer(), which BTApp probably now exposes as a method rather than a property; that still needs a look. I will also add a chainable retryCount(count) in the same apply style as encode(). Every repository has to move to put, putAll, doGet, doListGet, doPost and doPostOriginal against httpServer. A test should pin that a query map reaches the endpoint unchanged, and that a custom retry count bounds how many I/O failures are retried.